On a contact's details screen, the associated payments-received list shows rows with missing ID, number, amount, unused amount and payment mode. Those rows should display the same payment information as the main payments-received list, so users can see a contact's payments correctly.

The PaymentReceivedList(Cursor, boolean) constructor calls the plain cursor constructor and then only sets isFromContactDetails. The plain constructor reads the payment list's own column names, such as expiry_time_formatted and the other payment fields. The contact-details cursor is different. It comes from the associated table, and ProviderBatchWriter.queuePaymentsReceived writes it under generic transaction names: transaction_id, transaction_number, total_formatted, balance_formatted and payment_mode_formatted. Because of that mismatch, payment_id, payment_number, amount_formatted, unused_amount_formatted and probably payment_mode_formatted come out empty for those rows.

I could rename columns in the writer, but other associated lists probably share that table's schema. So I will remap in this constructor when the flag is true and leave the plain constructor unchanged. Fields not reassigned keep whatever the base read produced, so the base constructor's use of column() needs a look for how it handles absent columns. The contact list's binding also needs a check, since customer_payment_line_item is being mapped to PaymentReceivedListItemBinding. A test should build an associated-table cursor and assert the five fields, and confirm that the false flag behaves as before.